The chart views call the same small math, display and null-check helpers through several overlapping utility classes, such as LerpUtils, RangeUtils, InterpolateUtils, DensityUtils and NullChecks. In SecondTidalChartView the curve-interpolation math still goes through LerpUtils. That makes it hard to know which helper to use and keeps duplicate code around. These call sites should use the shared consolidated helpers, and behaviour should stay the same.

SecondTidalChartView computes the y value on the tidal curve at a given x. When the requested x lies between the previous point (mPointX, mPointY) and the current position, it calls LerpUtils.lerp with the two y values, the fraction (xCoord - mPointX) / (position[0] - mPointX), and mPointY as the last argument. It uses that in two places: inside the path walk, and for the end point when the curve's final x does not match. MathUtils is already imported here. The other views are moving their interpolation to MathUtils.interpolate with the same four-argument shape, as HomeWeatherSunView does when replacing InterpolateUtils.blend. So I switch both calls to MathUtils.interpolate, keep the arguments in the same order, and drop the LerpUtils import.

The risk is a semantic mismatch. I still need to check that MathUtils.interpolate treats its four parameters exactly as LerpUtils.lerp did, especially the role of the last argument. Checking signatures alone is not enough. The NaN guards on mPointX and the end-point check stay untouched, so the division only happens in the branches it did before.

A test should pin down the y value at an x between two known points, and at the curve's end point when its x differs from the one requested.